The voice-call connect request in VoiceConnectFunction1 still calls the old `connect` service method and threads the stream with the unclear `f`/`c`/`d` calls. It should use the renamed API service method and RxJava 3 scheduling, like the other request call sites, so the call-preparation flow keeps working.

Right now VoiceConnectFunction1 builds a ConnectBody from the peer uid, the uid text (made by concatenating the Integer, so null becomes "null") and the activity's returnTag. It then calls `service.connect` and chains `.f(ob.a_2.b).c(ab.b.a()).d(...)`. Those names are unclear. The service interface probably now exposes this endpoint as `connectChat` and returns an RxJava 3 observable. The other call sites move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this one has to match or it won't compile.

I'll keep the body construction and the VoiceCallPrepareCallback target exactly as they are. I'll only rename the method, replace the chain with the explicit scheduler calls, and add the two imports. The network work runs on the io scheduler and the callback runs on the main thread, so the callback can still touch the activity. VoiceCallPrepareCallback probably needs a look to confirm it satisfies the RxJava 3 Observer contract. A test should check that connectChat receives the same ConnectBody and that the callback is invoked on the main thread.